The DI provider classes in the piertopier di package are built on a homegrown lookup layer (injection.Lookups, LookupProvider, adapters) instead of the Dagger runtime types that the rest of the generated graph expects. The BrandDeliverableEventsFactory provider should conform to Dagger's runtime contract, so that it composes with the other factories and null results from the module are still rejected.

Today DaggerDependencyFactory_CreateBrandDeliverableEventsFactoryFactory implements LookupProvider<BrandDeliverableEventsFactory>. Its get() calls the static createBrandDeliverableEventsFactory(). That method asks DaggerDependencyFactory.INSTANCE afresh on every call and passes the result through Lookups.checkNotNullFromProvides. A holder class exposes one shared provider instance. The only thing wrong is the dependency on the injection.* shim. Sibling factories such as the EventFactory provider are moving to dagger.internal.Provider fields and constructor parameters. They can't accept this class as an input unless it is a dagger.internal.Factory.

So I'll swap the imports for dagger.internal.Preconditions, Factory and Provider, implement Factory<BrandDeliverableEventsFactory>, and call Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour the existing comment describes. The lazy holder singleton and the per-call module lookup stay as they are. The other provider files need the same treatment; some of them used plain checkNotNull or a raw LookupProvider type. A test should check that create() returns the same instance each time, that get() delegates to the module, and that a null from the module throws.